The colour constants in the UI theme package are named in lowerCamelCase: boardSurface, cellSurface, coral, gold, mint, outlineSoft, teleportBlue, wallLine, wallSurface and textSecondary. Kotlin and Compose conventions give top-level color constants PascalCase names, as the Material template does, so these read like local variables and get flagged by style checks. Please rename the palette to PascalCase and update every use across the game board, achievement badges, difficulty accents and button labels. The result should look exactly the same on screen. The palette should just be consistently named so the code reads cleanly and passes lint.

The board drawing code pulls its palette straight from the theme package as top-level values: boardSurface for the outer rounded rect, outlineSoft for its stroke, cellSurface for empty cells, wallSurface and wallLine for wall cells and their diagonal tie, teleportBlue for the teleport rings, arcs and links, mint for the hint overlay, and coral, mint and gold for the three chameleon dots. All of these are lowerCamelCase. They are fixed Color constants, not state, so the lowercase names run against the usual Compose naming, where constants like these are PascalCase. That mismatch is what the lint and style complaints are about.

I am keeping this a pure rename. Nothing about the values, alphas, stroke widths or geometry should move. The copy(alpha = …) calls stay as they are and only the receiver name changes. For example, OutlineSoft keeps 0.7f, CellSurface keeps 0.78f, and the teleport ring keeps 0.08f, 0.70f and 0.90f. The chameleon glyph keeps the same order, with Coral on the left, Mint in the centre and Gold on the right. toUiColor is a function, not a constant, so it keeps its lowerCamelCase name. I considered two alternatives. One is to suppress the lint rule. The other is to wrap the palette in an object such as AppColors. Suppression leaves the inconsistency in place. A wrapper object would touch every call site just as much and would also change the import style. Renaming the top-level vals is the smallest change that matches convention.

The definitions live in the theme package, and that file has to be renamed in step. Every importer must follow, or the build breaks. The files I know about are the achievement badge, the difficulty helpers and the small label lambdas for progress back, rules back, difficulty back, restart, undo and the back-to-menu variants. The badge uses textSecondary at 0.45 alpha for locked glyphs, and its accent mapping uses gold, mint, coral, wallLine and teleportBlue. difficultyAccent maps EASY, MEDIUM, HARD and EXPERT to mint, gold, coral and teleportBlue. Beyond those, other screens probably import the same names, so I'll search the project for each old identifier rather than trust a list.

KDoc comments name the colours too. Examples are the note that locked glyphs use textSecondary, that gold is shared by STAR, LOCK and TROPHY, that EXPERT shares teleportBlue with the teleport achievement, and that backToMenuLabel differs from backToMenuSecondaryLabel only in being mint versus textSecondary. Those comments should use the new names so they still point at real symbols.

There are a few traps to watch. Mint, Gold and similar short names could collide with other identifiers once capitalised. A case-only rename can also trip case-insensitive file systems if any colour ever gets its own file, but these are vals, so that probably doesn't apply. I'll also check that no code refers to these colours by name through reflection or string lookup. That seems unlikely for Compose colour vals, but worth a grep. Theme setup code such as colour schemes built from these values will probably need the same edits.

On testing, the compiler catches any missed reference, which covers most of the risk. A useful guard is a small unit test pinning difficultyAccent and achievementAccent to the expected constants, such as EXPERT to TeleportBlue and TROPHY to Gold, so the mappings can't drift during the rename. Screenshot tests of the board, if they exist, should come out pixel-identical, since no colour value changes.